Every constant in the `ParallelKeys` enum reads its value through a lambda that receives a loosely typed environment and immediately casts it to `ExpressionEnvironment`. The cast is repeated in every entry. It hides the real dependency and would only fail at runtime, with a class-cast error, if a caller passed some other environment. I want each key's value lookup to be declared against the environment it actually needs, so the compiler checks callers and the entries read cleanly. The keys' configuration strings and the values they return must not change.

Each `ParallelKeys` constant pairs a configuration key string with a lambda. The lambda's parameter is declared as something broader than `ExpressionEnvironment`, probably a general environment type or `Object`. Every lambda casts its argument to `ExpressionEnvironment` before doing anything else. The first four entries then read a feature toggle through `getEvaluatorFeatureTogglesProvider().getFeatureToggles()`. The rest read a value through `getSettingsProvider().getSailConfiguration()`, which covers the slow and fast thresholds, the looping thresholds, the thread limits, the excessive-thread thresholds and the save-RHS flag. None of the entries uses the broader type for anything. The cast is the first step every time.

That makes the declared parameter type misleading. The real contract is "give me an `ExpressionEnvironment`", but nothing enforces it. A caller holding a different environment compiles without complaint and only fails at runtime with a `ClassCastException` inside the enum. The repeated cast also adds noise to thirteen entries.

The fix I prefer is to narrow the type where the lambda's parameter is declared. That means the functional interface type taken by the enum constructor and stored on the enum, so the parameter is an `ExpressionEnvironment` from the start. Then each entry simply calls `environment.getSettingsProvider()` or `environment.getEvaluatorFeatureTogglesProvider()` directly.

I considered two other routes. One keeps the broad signature and centralises the cast in a single accessor method. That removes the duplication but keeps the unchecked runtime failure, so I reject it. The other changes what callers pass, for example by wrapping or adapting other environments. That is more invasive than the problem deserves. Narrowing the type moves the check to compile time at the call sites, which is where it belongs.

Narrowing the parameter type ripples outward. I still need to check who invokes the stored function. That includes whatever accessor on `ParallelKeys` takes an environment and returns the value, plus every caller of that accessor, possibly in other modules. Callers already holding an `ExpressionEnvironment` compile unchanged. Callers holding the broader type now need their own reference typed correctly. Where a caller truly cannot guarantee an `ExpressionEnvironment`, that is a real finding I should resolve rather than paper over with a cast moved one level up. The configuration key strings, such as "sail.parallelEvaluation.enabled" and "parallel.looping.maxThreads", stay exactly as they are. So does the `configurationKey` field, so anything that looks keys up by string keeps working. The Javadoc on the millisecond thresholds stays accurate because the values come from the same configuration getters.

Edge cases are limited, because behaviour for valid inputs is identical: the same getter chains run on the same object. One thing to watch is a null environment. Before and after, dereferencing it throws a `NullPointerException`, so nothing changes there. Generic or raw usages of the functional type elsewhere could also hide unchecked conversions that need tidying.

For tests, I want each constant, given an `ExpressionEnvironment` whose providers are stubbed, to return exactly the value from the corresponding toggle or configuration getter. Covering at least one toggle-backed key and one configuration-backed key pins both lookup paths. A check that `configurationKey` values are unchanged guards the string contract. Compilation of the callers is itself the main assertion that the type narrowing is consistent across the project.